The promise chains that register, replace and delete device keys cast each `then` step to `DonePipe<…, Object, Object, Object>`. That erases the output and failure types of the next step. Downstream handlers get `Object`, and nothing checks that the chained step really yields what the next step expects. The casts should state the real result and failure types, so that the compiler catches mismatches in these chains.

In `registerDeviceKey`, `getToken()` returns a `GetTokenResult`, and the lambda builds an `AddDeviceKeyForm` and returns the next repository promise. The replace path first pipes the token into `deleteDeviceKey(form)` and then pipes that `EmptyOutput` into an add call. Every cast uses `Object` for the output, fail and progress slots. It compiles, but the next `then` or `done` sees only `Object`. A wrong return type in a step would go unnoticed.

I'll narrow the output and failure slots: `DonePipe<GetTokenResult, EmptyOutput, Throwable, Object>` for the token steps and `DonePipe<EmptyOutput, EmptyOutput, Throwable, Object>` for the delete-then-add step. I'm assuming add and delete both return a promise of `EmptyOutput` with `Throwable` failures, which I still need to confirm in the repository signatures. Progress stays `Object`, matching how the other presenters are being aligned. I'm keeping explicit casts rather than dropping them, because jdeferred's overloaded `then` can't pick between filter and pipe from a bare lambda. The same narrowing applies in `SettingPresenter` (the logout step yields `LogoutOutput`) and `MailEditPresenter`. Those chains must still compile, and the existing tests should show that a failed delete still skips the add.